In the results table, rows whose expiry date has passed turn red and rows expiring within a month turn magenta. But after such a row is drawn, rows with a later or no expiry date can also show in red or magenta. Only rows that are actually expiring should be coloured.

In prepareRenderer, when the model has an "Expiry" column and the row is not selected, the code sets the component's foreground to RED if the date is before now, or to MAGENTA if it is before a month ahead. It never touches the foreground otherwise. The renderer component is shared and reused across cells, so the colour set for one expiring row carries over to the next row drawn. That next row may have a later date, or a value in that column that is not a Date.

The fix is to start each row from the table's own getForeground(), switch to red or magenta where that applies, and always call setForeground at the end. I'm doing this rather than resetting only in an else branch, because there are two ways to miss a colour: a date that is not close, and a value that is not a Date. A single assignment covers both. Selected rows are not touched by this code.

The test should render an expired row and then a row with no expiry, and check that the first comes out red and the second comes out in the table's normal foreground.